Kotlin callers can only start a single task through the static `create` entry point on `Tasks`. Code written against other common names, `run`, `start` and `doAsync`, does not compile. Those names should work as statics and behave exactly like `create`, so callers can use whichever name they expect.

Right now `Tasks` exposes a static `create` that takes a `Function1<? super SingleTask<?>, ? extends T>` and hands it straight to `Companion.newSingleTask`. The comment above it says Kotlin callers reach the factories as statics under these names, so the static layer is where aliases belong. Callers that want `run`, `start` or `doAsync` currently find nothing. The simplest fix is three more static methods with the same generic signature, each delegating to `Companion.newSingleTask`. Forwarding to `create` would also work. Calling the companion directly keeps every entry point symmetric and avoids an extra hop.

The generics must match `create` exactly so type inference on the lambda result behaves the same everywhere. On the Kotlin side, `run` may collide with the stdlib scope function, so call sites probably need the `Tasks.` qualifier. That still needs a look. Other files may also need to change, such as the companion or the docs. A test should call each alias and check that it returns a `SingleTask` whose result matches what `create` produces for the same lambda.